The chat timestamp formatter gets "today" and "yesterday" wrong because it compares only the day of the month. A message from the 31st, seen on the 1st, is not labelled yesterday. A message from the same date last month shows as today. Labels should be correct across month and year boundaries.

Right now DateUtil puts the message time into a Calendar `c` and reads DAY_OF_MONTH from it and from `cur`. It then uses those raw numbers as onedayIntegralDay and curIntegralDay. The equality check that picks "today" compares these values, and the existing comment admits that month and year are ignored. That is the cause: any two dates with the same day number collide, and a day across a month boundary is never adjacent. The fix is to turn each instant into a count of whole local days since the epoch. I add ZONE_OFFSET and DST_OFFSET to getTimeInMillis() and divide by 86400000L. Consecutive days then differ by exactly one, whatever month or year they fall in.

Reading the offsets from each Calendar keeps midnight local rather than UTC, so a message just after local midnight doesn't slip into the previous day. The later branches keep working on these integers and probably need no change. Integer division truncates toward zero, which would be wrong for times before 1970, but message timestamps are never that old. Tests should pin down three cases: the 31st viewed on the 1st shows yesterday, the same date a month earlier does not show today, and times on either side of local midnight fall on the correct day.